The modal bottom sheets in the social-link, transfer-confirmation and transfer-receipt screens are opened through their own sheet helper and padding type. Other screens reach the same kind of sheet through differently named helpers and a separate padding class. That makes it unclear which helper is the real one, and spreads identical sheet behaviour across parallel entry points that can drift apart. Every bottom sheet should go through one shared helper and one padding type, so sheets look and behave the same everywhere. Sheet titles, dismissal, padding values and content must not change.

Three places here open a modal sheet through SheetDialog.show: socialLinkSheet, transferConfirmationSheet and transferReceiptSheet. The confirmation sheet also builds its insets with SheetPadding(20.0f, 16.0f, 20.0f, 12.0f). Elsewhere the same sheet is opened through SheetsAndChannels.modalBottomSheet with an EdgePadding. The argument lists are the same shape everywhere: a visible flag, a dismiss callback, a title, a long run of defaults, a padding slot, one more slot, a remembered content lambda, then the composer and three flag ints. So these helpers are parallel routes to the same thing. The fix is to point every call site at the CloseHelper object and the shared PaddingSpec type. It is not to add yet another adapter on top of the old helpers.

I am changing only the receiver and the padding constructor. Every positional argument stays as it is, including the flag expressions (flags shr 3) and 0x70 and (flags and 0x70) or 6, and the trailing constants 805306368 and 524280. Those bit masks rely on onDismiss sitting in the second parameter slot, which the target keeps. The target must therefore take the same parameter order, or the dismiss callback would be wired to the wrong slot. The other screens call CloseHelper.ModalBottomSheet while this file calls CloseHelper.show. I still need to check that both names resolve to the same signature. The comments above two of the calls still name SheetDialog. They stay accurate about slot positions but should be reworded when convenient.

Other files change in the same step: the SheetsAndChannels callers, the EdgePadding user, and a ScaffoldKit-to-ScaffoldLayout switch. A test should open each of the three sheets and check four things: the title matches its string resource, the confirmation sheet's padding is 20/16/20/12, a dismiss gesture calls the guarded onCancel or onDismiss, and the receipt content still renders.